The navigation schema upgrade loops over a list of old tables and reads each one to migrate its items. If any listed table has already been dropped earlier in the upgrade, the query throws and the whole upgrade fails. Missing tables should be skipped so the remaining tables still migrate and the upgrade completes.

Inside `NavigationSchemaUpgrade`, the loop over `names` calls `db.query(name, ...)` with nothing around it. When a table in that list no longer exists, `SQLiteDatabase` throws, the exception leaves the loop, and every later table goes unmigrated. I will catch `SQLiteException` around just the query, log it with `AppLogger.logFineThrowable`, and `continue` to the next name. I keep the catch that narrow so errors raised while reading rows or building `EasyNavItem`s still surface and are not silently dropped.

There is a second problem in the cursor cleanup. Right now the cursor is closed and nulled only inside the `cursor != null && cursor.moveToFirst()` branch. An empty table therefore leaves its cursor open, and the next iteration reassigns `cursor` and leaks it. I will move the close-and-null out of that branch into its own null check, so every cursor is closed per table. The finally block then only handles a cursor left open by an exception. Tests should cover three cases: a dropped table, which should be skipped while the other tables still migrate; an empty table, whose cursor should be closed; and a normal table, whose items should still be read.